The hand-written view binding classes, such as the feature row binding, find child views through a project-local helper, views.ViewLookup. The aim is to drop that in-house lookup and use the standard AndroidX view binding lookup, so the bindings depend on a maintained library and not on our own utility.

Right now FeatureRowBinding's bind method fetches featureName and featureStatus by calling ViewLookup.findChildViewById(rootView, id). It checks each result for null and leaves the labeled missingId block as soon as a view is absent. The same pattern runs through the other bindings, including InfoPageBinding, TutorialBinding, PaywallBinding, PlanCardBinding, SinglePlanBinding and EnhancedUpgradeBinding. androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape, generic in the returned view type, so the cleanest path is a one-for-one swap of the import and the call sites. The null checks and the missingId handling stay exactly as they are.

The dependency on androidx.viewbinding needs to be in the build, and I still need to check that. Once no binding uses ViewLookup, it can probably be deleted, but other callers have to be looked for first. A test should confirm that inflating a row with both ids still binds, and that a missing id still takes the missingId path as before.